The bolt renderers and other GL code pass raw numbers such as 32826 for OpenGL capabilities. Readers have to look these numbers up or depend on comments to know what they mean. The calls should name each GL constant so the rendering state can be read and checked at a glance.

RenderChargedNovaBolt enables capability 32826 before it scales the quads with glScalef, then disables it before glPopMatrix. The only thing that says 32826 is GL_RESCALE_NORMAL is a comment. That number belongs to the OpenGL 1.2 set, so GL11 has no name for it. I need to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL for both the enable and the disable. I could define a local constant instead, but LWJGL already ships the name and the sibling renderers are switching to it, so the library constant is the better choice. Once the call names the capability, the comment only needs to say why it is there and no longer has to decode the number.

The value stays exactly the same, so the rendering behaviour does not change. Enable and disable still come in pairs around the scaled drawing, and the disable still comes before the pop. The same swap applies in RenderNovaBolt and RenderChargedPlasmaMP3Bolt, along with the GL11 names for lighting, blend, cull and blend-func values elsewhere. There is no real logic to test here; I should check that it compiles and that the bolts look the same in game.